The profile page screens (post download, profile lookup and support ticket) still type their callbacks with the project's own one-, zero- and three-argument function interfaces. Other pages and the action classes behind these callbacks are standardising on Kotlin's standard function types. Once that happens, this page's casts of remembered actions and the page's own type no longer match, and it fails with ClassCastException when it composes. The page should use the same standard callback types as the rest of the UI, so that every button, text field and progress bar here keeps working.

ProfilePage is a composable body with three variants, picked by its variant field: 0 is the post download page, 1 is the profile lookup page and 2 is the support ticket page. The class itself implements Lambda3. In invoke, each handler is built once and stored through composer.updateRememberedValue. On later passes the remembered Object is cast back to a callback type and passed on. The username and reply fields cast a StateUpdater to Lambda1. The fetch, save-avatar, save-all, per-item save, copy-caption, copy-tags, open-post, send and close handlers, plus the progress value, cast LaunchAction, DeferredAction, SendAction, CloseAction and ProgressLambda instances to Lambda0. These values then go to Widgets.textField, Buttons.iconButton, Widgets.primaryButton and secondaryButton, ProgressIndicators.linear and the clickable modifier helper.

The trouble is that these action classes are moving to kotlin.jvm.functions.Function0 and Function1. DeferredAction now implements only Function0 and exposes invoke(). CloseAction and SendAction drop their old zero-argument interfaces for Function0 next to Function1. SupportPage and DownloadPageContent move to Function3<Object, Object, Object, Object>. A cast such as (Lambda0) rememberedOpen on a DeferredAction would therefore throw as soon as that branch composes. This class already warns that a type mismatch in invoke only shows up as a ClassCastException at first composition, so the compiler will not catch every one of these for me.

I want the page on the same standard types, not a set of adapters that wrap Function0 in Lambda0 or the other way round. Adapters would have to be created and remembered themselves, and would leave two parallel callback hierarchies. They would also hide the next mismatch instead of removing it. With the standard types, ProfilePage becomes a Function3<Object, Object, Object, Object>, the local variables and casts become Function0 and Function1, and the functions.Lambda0, Lambda1 and Lambda3 imports give way to the kotlin.jvm.functions ones. The composition logic, the remember keys and the call arguments and flags all stay exactly as they are. Only the declared types change.

Some things sit outside this class and I still need to check them. StateUpdater, ProgressLambda and LaunchAction must implement the Kotlin Function0 or Function1, and for both StateUpdater kinds used here (1 and 6). Otherwise these casts just move the failure somewhere else. The parameters of Widgets, Buttons, ProgressIndicators and androidx.compose.foundation.a_2.e should take the Kotlin types, or the calls will not compile. Whatever calls ProfilePage as a three-argument function also has to go through the standard interface, so I need to check that the method it calls is named invoke. If Lambda3's method had another name, the override needs renaming, as SupportPage's e became invoke.

The raw Function0 and Function1 locals give unchecked warnings but no runtime cost. That matches how SupportPage and DownloadPageContent do it, so I will keep them raw for consistency. Branches that only run when a remembered value is still empty need no special care, because the cast happens after the value is filled in either way.

A test should compose each of the three variants and make sure no ClassCastException comes up. It should then trigger each handler (fetch, save avatar, open post, save all, per-item save, copy caption, copy tags, send and close) and edit the username and reply fields. Each remembered action must then run through its invoke, and the field updates must reach their MutableState. It should also check that a ProfilePage instance is a kotlin.jvm.functions.Function3, so the runtime can call it as content.